Each API call in the repository implementation passes its request name to the shared request helper as a hand-typed string literal. There are more than two dozen of these scattered through the class. A misspelled or duplicated name would compile without complaint and only surface later as a confusing label wherever the helper uses it. I want every request name defined once, in one place in the file, and referenced by the calls. The text each call reports must stay exactly as it is today, so there is no change in runtime behaviour.

Every override in ApiRepoImpl follows the same shape. It switches to Dispatchers.IO and calls sendRequest with a string such as "LOGIN", "GET_DEVICE_LIST" or "SET_DEVICE_DATA_LCD" plus a lambda that hits apiService. Some calls also wrap the result in getNonNullResult. The string is probably a label that sendRequest uses when logging or building an error. Whatever its use, it is currently an inline literal repeated across the class with nothing tying it to a single definition.

The issue is maintainability, not a bug I can point to. With literals, a typo like "GET_DEVICE_LIST" versus "GET_DEVICES_LIST" goes unnoticed by the compiler. Nothing shows me, in one glance, the full set of names this repository reports. Named constants turn a misspelling into a compile error. They also give one place to read or change the names.

I considered going further and giving sendRequest an enum parameter instead of a String. That is the more type-safe version, and the uniform call pattern invites it. But it means changing the helper's signature and whatever else might call it, and that still needs a look. Since only this file is changing, I'll keep sendRequest taking a String. I'll introduce private constant values in this file, probably in a companion object, one per request, and swap each literal for its constant. The call sites read almost the same, and the helper is untouched.

The main care point is that each constant's value matches the old literal character for character. Anything downstream that matches on these labels, such as log filters or error mapping, should then see no difference. I'll keep the existing names even where they don't mirror the method exactly. updateUser sends UPDATE_USER while calling apiService.updateProfile, getFirmwareUpgrade uses UPGRADE_FIRMWARE, and cloudDeviceReg is tagged REGISTER_DEVICE. Renaming them would be a behaviour change that doesn't belong here. The comments about getNonNullResult, about calls left unwrapped, and about updateDeviceCall's argument order stay as they are. I'm not touching which calls are wrapped or how they are dispatched.

Scope is every sendRequest call in the class: registration, password and username recovery, OTP, login and logout, profile, device list and ID list, device update, delete and register, feedback, device and firmware info, firmware upgrade, device data and the LCD variant, single device data, the schedule list, edit, add and delete calls, and the Alexa, Google and voice-control calls. I'll make sure none is missed, so the file doesn't end up half literals, half constants. A few existing multi-line getNonNullResult blocks have misaligned closing parentheses. I'll leave that formatting alone to keep the change focused.

For tests, the property worth pinning is that each repository method still hands sendRequest the same label string as before. A test could go through a fake apiService and capture or observe the label for each method, for example via a failing response whose error or log carries it. It would assert the exact expected strings, so any future drift in a constant's value is caught. Beyond that, existing behaviour tests for Success, Error and null-body handling should pass unchanged, since the return paths are untouched.